The Font constructor's loading code is hard to follow. Its locals have single-letter names like k, j, l, i1, j1, k1, l1 and j2, so it's unclear which one is a byte count, an image row, a horizontal pixel offset or an index into the width table. It also carries leftovers that do nothing: an inner Image variable that shadows the image field, and a statement that adds zero to maxRowOffset. Please make this code readable so the glyph layout logic can be reviewed and maintained safely. Loading and measuring fonts must behave exactly as before.

The constructor reads the font PNG into a byte array in 512-byte chunks. For each configured color it patches the palette and builds an image per color. It then reads the ".off" resource: a row count, one height per row (tracking the tallest as maxRowOffset), then glyphCount widths. Next it packs glyphs left to right to fill glyphRegionIndex and lineEndIndex. After that it computes combined widths for the charMap pairs, and finally fills advanceWidths for codes from 32 up. All of this runs through locals named k, j, l, i1, j1, k1, l1 and j2. Those names tell nothing and make the row-wrapping logic especially hard to check.

I want a purely behavior-preserving cleanup. The names should carry meaning. The read count becomes count. The row counter used for lineEndIndex becomes row. The value read from ".off" becomes rowCount, and its loop index a plain i. The packing cursor j1 is the x offset within the current image row, so it becomes rowX. The cursor into glyphWidths past glyphCount becomes widthIndex. The advance loop index becomes code, since it is a character code cast to byte. Where an index is only a loop counter and no other i is in scope, plain i is fine. The packing loop and the color loop already scope their own i, and so do the two new loops.

I considered pulling the packing or palette steps into helper methods, but that is a larger structural change and risks altering evaluation order or exception handling inside the try blocks. Renaming keeps every statement in place. The only real edits beyond renaming are two removals. The local Image variable inside the color loop shadows the field image and is used only once, so I pass Image.createImage straight into imagesByColor.put. The field is still set from the uncolored data just before the loop, so nothing about it changes. The statement "maxRowOffset += 0" has no effect and goes.

I have to be careful that renaming does not capture or collide with anything. row is declared before the ".off" try block and still has to be visible in the packing loop, where it indexes lineEndIndex and is incremented on wrap. The new loop variable i inside the ".off" try block is scoped to its for statement, so it can't clash with the later loops. rowCount sizes both lineEndIndex and glyphHeights, as l did. The subtle packing behavior has to stay the same. Glyph 0 does not advance, the offset is written before the width is added, and on overflow i is stepped back so the glyph is redone at offset 0 of the next row. The terminating -1 also stays in the last lineEndIndex slot. The combined width still subtracts widthBias before masking.

No other file needs changes, since every renamed symbol is a constructor local. Fields such as glyphWidths, glyphRegionIndex, lineEndIndex, glyphHeights, advanceWidths and imagesByColor keep their names and types. The comments already describe the logic in terms of rows and offsets, and the new names now match them. The comment above the combined-width computation sits at a slightly different indent from its neighbours. I leave it as is, because this change is about names, not formatting.

A test should compare results from before and after for a few fonts. The outputs to check are glyphRegionIndex, lineEndIndex, glyphHeights, maxRowOffset, glyphWidths including the combined entries past glyphCount, and advanceWidths. The fonts should include one whose glyphs wrap onto several image rows and one with colors, so the imagesByColor entries are checked too. A wrapping case near the image width matters most, since it exercises the step-back and confirms row and rowX replaced j and j1 consistently.